Two list tests, the spokesman ranking test and the places test, each carry the same block of code that finds the visible reload button on a failed list and clicks it. Every new failure-recovery test would copy it again. The tests need one shared way to tap reload, so a fix to that step applies to all of them.

In rankingKeepsItsPagesWhenARefreshFails the test waits until the reload text shows and starts the server again. It then collects every view whose text matches R.string.logo_reload, keeps the ones that are shown, and calls performClick on each one's parent, because the text view itself is probably not the clickable part. PlacesTest does exactly the same against its own screen. The natural place for this step is the shared base class AppTest, which already holds helpers like waitFor. I'll add a static helper there that takes the Activity and looks up the reload string itself, so callers don't have to pass it.

The local reload variable in the spokesman test stays, because the earlier waitFor still uses it. Once the copied block is gone, the ArrayList and View imports in both test files may no longer be needed. That needs a check, and AppTest needs those imports, RuntimeEnvironment and R. The behaviour has to stay the same: only shown views are clicked, and their parents are what get clicked. The existing assertions on the rows after reload are what pin that down.